Several model beans, among them StyleCardBean, ChannelBean, ServiceBean, ServiceGroupBean, AppTheme and TopicDetailJsonResponse, each carry their own copy of the same Parcelable code, which writes the bean as Gson JSON and reads it back. The copies should become one shared piece of code. Parcelled data must stay the same, so the duplication no longer has to be kept in sync by hand.

Today StyleCardBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR parses that string back with Gson into StyleCardBean.class and builds a typed array in newArray. ChannelBean, ServiceBean, ServiceGroupBean, AppTheme and TopicDetailJsonResponse each repeat this code, changing only the class name, the createFromParcel parameter name and where the code sits in the class. I want an abstract base class that implements Parcelable and holds describeContents and writeToParcel. Android still finds CREATOR by reflection as a static field on each concrete class, so every bean keeps its own CREATOR. A generic static factory can take the Class and build it, using Array.newInstance so that newArray keeps returning correctly typed arrays.

The wire format stays one JSON string, so nothing that writes or reads these parcels changes. One thing to watch is toJson(this): Gson serializes by runtime type, and the base class has no fields, so the output stays the same. A good test round-trips a StyleCardBean, including its contentList, through a Parcel and checks that every field survives and that newArray(n) returns a StyleCardBean[] of length n.